The shared attach/detach listener still carries branches for a cascading menu, an accessible icon view, a one-shot attach hook and a standard menu. In this app only the popup message ever pairs with it, yet the class depends on several support types and on the accessibility and view-tree-observer APIs just to compile those unused paths. A wrong kind/target pairing also fails with a cast error. I want the listener reduced to what the app uses: the popup message cleanup on detach keeps working exactly as now, and every other kind does nothing instead of casting.

Right now the listener switches on kind in both callbacks. On attach, kind 1 casts the target to AccessibleIconView and, if it has a touch listener, an accessibility manager and is attached, registers a new TouchExplorationWrapper; kind 2 removes itself and calls ViewHelper.handleAttached; kinds 0, 3 and the rest do nothing. On detach, kind 0 unhooks the CascadingMenu's global layout listener (refetching the observer if it is dead) and unregisters itself, kind 1 removes a touch exploration wrapper, kind 2 does nothing, kind 3 drops the PopupMessage's pending messages and nulls its textView, and anything above 3 is cast to StandardMenu and handled like kind 0.

The need is that only kind 3 is ever created by app code here, as far as I can tell; the other kinds look like library internals. Keeping them means this class pulls in ViewTreeObserver, AccessibilityManager, WeakHashMap and a set of helper types only to serve paths that never run, and a mistaken kind still ends in a ClassCastException. Before I cut them I still need to search the project for every construction of this listener and confirm that nothing passes 0, 1, 2 or a value above 3. The checked-change listener is being trimmed the same way, keeping only its picking-list kind, so the two classes stay consistent.

I prefer deleting the branches over keeping the switch shape with stubbed bodies or adding a guard that logs unknown kinds. Attach becomes empty with a short comment explaining why, and detach keeps the switch with only case 3 plus a default that just breaks. Keeping the switch rather than an if on kind leaves the kind 3 block itself unchanged, which limits the risk to the one behaviour that matters. The three imports tied to the removed branches go away; whether CascadingMenu, AccessibleIconView, TouchExplorationWrapper, TouchExplorationListener, ViewHelper and StandardMenu are still used elsewhere needs a separate look before anyone removes them.

Edge cases: kind 3 never unregistered itself on detach and still does not, so a popup view that is detached and reattached keeps getting detach callbacks, and a second detach runs the same cleanup on an already cleared popup; that cleanup has to tolerate textView already being null, and its unchanged middle part should be rechecked with that in mind. Any stray kind now silently does nothing rather than crashing, which hides a wrong pairing instead of surfacing it, so the construction sites really do need checking. Attach did nothing for kind 3 before, so emptying it changes nothing for the popup.

A test should attach and detach a view carrying a kind 3 listener bound to a PopupMessage and check that pending messages are dropped and textView ends up null, that the listener is still registered afterwards, and that a second detach does not throw. It should also register listeners with kinds 0, 1, 2 and 4 on plain targets and confirm that neither callback throws or touches the target, so a later change cannot quietly bring back a cast for those kinds.